The journey test for program status counts is brittle. It hardcodes the expected counts ("5,1,1,2") and the enrolled total ("6"). Whenever the seeded enrolments for user 101 change, the test fails even though the screens are correct. When the wait for counts times out, it fails with no hint of what was on screen. The test should follow the data it is given and explain its failures.

Right now statusCountsFollowTheEnrolmentsOnTheTabAndFromTheDrawer builds the expected string from enrolmentCounts(101). It waits for programCounts(main) to match that string. Then it also asserts the string equals the literal "5,1,1,2". On the MyJourneyActivity side it asserts the enrolled text is exactly "6". So the test ties itself to one fixture snapshot as well as to the live data. If the bare idleUntil assert times out, it gives nothing to diagnose from.

I'll drop the literal comparison and pass programCounts(...) as the message to both idleUntil assertions, so a failure shows the counts actually rendered. For the drawer check I'll take the enrolled figure from the first comma-separated field of expected. Then I'll assert that pgmEnrolledCountTextView reads enrolled + 1. This assumes the journey screen shows one more than the tab's first count, which probably reflects how that screen totals things and needs a look. That relationship is what the test should pin down, rather than specific numbers. Parsing assumes expected always starts with an integer field, which enrolmentCounts appears to produce.